Callers of the base data-access class can only page through records with `selectPage`, which returns a wrapper. Code that just wants one page of entities has to unwrap that result every time. Provide a direct way to get only the current page's rows as a list of entities.

Today `AbstractBaseDas<T extends BaseEo, P>` extends `ComBaseDas` and exposes `getMappers()`. Paging goes through `selectPage(record, currentPage, pageSize)`, which returns a page wrapper, and callers then call `getList()` themselves. The new bundle consumer code probably needs "give me this page of rows" in many places, such as the app-started data-type records or the DTO attributes. Repeating the unwrap at each call site is noise.

I'll add `select(T record, Integer currentPage, Integer pageSize)` on the abstract class. It delegates to `selectPage(...).getList()` and returns `List<T>`, which needs a `java.util.List` import. I'm delegating rather than writing a separate query so the paging semantics stay identical to `selectPage`, including how null or out-of-range page arguments are handled, whatever that is today. I still need to check two things. First, that `ComBaseDas` has no `select` with the same three-argument signature that this would clash with or shadow. Second, whether `getList()` can return null for an empty page. A test should confirm that `select` returns exactly the same elements as `selectPage(...).getList()` for a given page, including an empty page.